The verification-code countdown on the JD account registration screen keeps running after the user leaves the screen. Its ticks and its finish then update a button on a destroyed activity. The countdown should stop when the screen goes away, so nothing touches dead views or leaks the activity.

When sending a verification code succeeds, RegisterJdAccountActivity starts an anonymous CountDownTimer of timeCount * 1000 ms that ticks every 1000 ms. onTick updates the button's label, and onFinish makes the button clickable again. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out during the countdown, the callbacks still fire against the finished activity's views, and the activity stays in memory until the timer ends. To fix this I store the timer in a field and cancel it in onDestroy before calling super.

The field is null until a send has succeeded, and that is the usual case when someone leaves right away, so I guard the cancel with a null check. The same kind of cancel is going into the other screens that run this countdown. Those need a look to confirm their timers can't be null when destroy runs. A test should destroy the activity mid-countdown and check that no more ticks arrive. It should also check that destroying without ever sending a code does not crash.